The GetCampaignsQuery data adapter parses and writes the "viewer" field with the generic ViewerAdapter rather than the adapter built for the campaigns query's viewer. The viewer's accounts list is not handled by the dedicated adapter. Both reading and writing should go through the accounts-aware adapter.

ViewerWrapperAdapter is an Adapter for GetCampaignsQuery.Data. In fromJson, when selectName hits index 0 (the viewer key), it reads the value through Adapters.nullable(Adapters.obj(ViewerAdapter)). In toJson it writes the "viewer" name and serializes value.viewer with the same ViewerAdapter. There is already an AccountsListAdapter typed as Adapter<GetCampaignsQuery.Viewer>. It reads an "accounts" response name and is the one meant for this query's viewer shape. Its file is also gaining an aliased import of AccountSummaryAdapter as CampaignAccountAdapter, probably for handling each account.

The fix is to swap ViewerAdapter for AccountsListAdapter in both directions and keep the nullable and obj wrappers, so a null viewer still round-trips. Changing only one side would make parse and serialize disagree. I should check whether ViewerAdapter is still used elsewhere before deciding whether it can stay. A test should round-trip a GetCampaignsQuery.Data that has a viewer with several accounts, and also a null viewer. It should assert that the accounts survive both reading and writing.